When fetching the stores list fails, the task swallows the exception and keeps the failure in its own fields. It only reports it later from success(), so the failure looks like a normal run to the task machinery. Failures should instead come out of doTask as a JHException carrying the original message. That way the standard task failure handling reports them, the same way as other tasks.

Right now doTask catches ContextDTO.UnInitiateException, NullPointerException and any other Exception. Each catch prints the stack trace, sets failed and stores failMessage. So doTask never throws, even though it declares JHException. The success() override then checks failed and calls fail(failMessage) before returning. This workaround bypasses whatever BaseTask does when doTask throws. Behind it the task looks like it finished normally. The comment on doTask even spells out that it never throws.

I'll have each catch rethrow as new JHException(e.getMessage()). Then the failed flag, the failMessage field and the check in success() can all go, and success() goes straight to super.success() and the callback. I'm keeping the three separate catch blocks, which still print their traces. I could collapse them into one, but that is a separate cleanup.

I'm assuming BaseTask catches a JHException from doTask and calls fail with its message rather than success. That needs a check in BaseTask before relying on it. A null message from an NPE passes through unchanged, just as it did before. A null response body still leaves getStoresListRes null and reaches callback.success, so the null-handling note stays in the success() comment. A test should pin down two things: a thrown exception produces exactly one fail with the original message and no callback.success, and a null body still calls success with null.